On the gallery content screen, the dialog that explains why a permission is needed is built through a builder class and single-letter methods whose meaning is unclear. It should be a plain, readable dialog showing the message with standard OK and Cancel buttons, so it is easy to maintain.

Right now the rationale dialog is built as `new android.support.v7.app.c.a(this)`, then `.b(message)`, `.a(requestPermsOnClick)`, `.b(requestPermsOnClick)`, `.a()` and `.show()`. From those names I can't tell which call sets the message, which sets the positive or negative button, or what labels the buttons get. So I'm switching to the framework `android.app.AlertDialog.Builder` and importing it. I'll use `setMessage`, `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both wired to `requestPermsOnClick`, then `create().show()`. The framework builder only needs an Activity context, which this class is. That frees the call from the unclear support class, and the button labels come from the platform.

Both buttons share one listener, so `requestPermsOnClick` has to tell them apart by the `which` argument. I still need to check that it compares against `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` rather than relying on some other ordering. This dialog sets no cancel listener, so a back-press dismissal triggers nothing here. The same swap is needed in the other gallery and custom-page activities, and in the custom-page activities the cryptic `android.support.v4.view.g` calls on the refresh item also become `MenuItemCompat`. A test should confirm that the message appears and that tapping OK and Cancel each reach the listener with the right button id.